The per-device camera quirk classes name the same concept inconsistently. The overridden feature set is called `profile` or `defaultConfig`, and the inherited accessor is called `superQuirks` or `superProfile`. Readers can't tell "profile" (the class) from "quirks" (the data). The naming should read the same across every device class.

In SamsungN920Quirks, a static field named `profile` holds a `CameraFeatures` copy built from `INSTANCE.superQuirks()` plus model-specific overrides, and `getQuirks()` returns it. The trouble is that the class itself extends GenericCameraProfile, so "profile" already means the class. Calling the data a profile blurs that. Sibling classes mix `superQuirks` and `superProfile` for the same private accessor, and the Kotlin T320 object calls its field `defaultConfig`. I'm renaming the field to `quirks` in the Java classes and `t320Quirks` in the Kotlin T320 object, and the accessor to `baseQuirks`, because "base" says what the method returns better than "super" does. The Javadoc on the field gets the same wording fix.

This is a rename only. The override arguments stay as they are, and the field must still sit below INSTANCE, since the copy dereferences INSTANCE during class init. I'm keeping the private accessor rather than calling `super.getQuirks()` inline, because a static initialiser can't call `super`. The existing tests should pass unchanged; a quirks-lookup test for N920 would confirm `getQuirks()` still returns the overridden values.